When sending a chat message fails because of a network error, the sent line and the typing indicator stay in the conversation anyway. The user sees a message that never went out. On failure, both should be taken back out of the chat, so that the list shows only what was really sent.

When the user sends, MessageActivity puts two rows into messageContent: the user's line and a typing-dots row. The network callback's onFailure only logs the error and shows a Toast. Those two rows are never removed, so a failed send looks exactly like a pending one. The fix is to pop the last two entries in onFailure and hand the list back through adapter!!.setData. It checks messageContent.size > 1 first, so it cannot remove past the start of the list. This assumes the last two entries are still the ones from this send. That probably holds in this flow, but it is worth a second look if replies can arrive between the send and the failure.

The test follows on from the empty-history case. It stops the server, types into R.id.edittext and clicks R.id.send. It checks that chatRows shows exactly 2 rows straight away, then uses waitUntil to confirm that the list goes back to empty once the failure comes in.